The state holders used across the UI layer are typed with short, opaque names, `O.Y_2` and `O.K0_2`. That makes the code hard to read and review. In `DispatchAction`, the constructor and its case bodies take and read these holders without making clear that they are Compose mutable and read-only states. Maintainers want these references to use the real Compose runtime types, `MutableState` and `State`, so that anyone reading the dispatch logic can see what each slot holds. Behaviour must stay exactly as it is.

Today `DispatchAction` stores four untyped slots. The constructor used for variant 4 accepts a send callback plus three `O.Y_2` values: the sender goes into fourth, the attachment into second and the recipient into third. Several cases cast their fourth slot back to `O.Y_2`, and some assign it to an `O.K0_2` local, then call `getValue` on it. Case 4 does this for all three states. From those uses, `Y_2` probably plays the role of a mutable state and `K0_2` the read-only view of it. The names say none of that, so a reader has to trace the usage to learn that these are Compose states.

I will switch to the fully qualified `androidx.compose.runtime.MutableState` wherever the code casts to or declares `Y_2`. I will use `androidx.compose.runtime.State` wherever a local was declared as `K0_2` but only read from. That mirrors the current split between the mutable cast and the read-only local type, so every `getValue` call still compiles against a type that declares it. I am using qualified names rather than imports to keep the edit local to the signatures and casts. The other option, renaming `O.Y_2` in place, would leave callers inconsistent. Sibling classes such as `UiEventLambda`, `BadgeSummaryContent` and `ScreenContentLambda` are being moved to the same Compose types, so the constructor signature here needs to line up with whatever their callers pass.

The edge cases are about behaviour, which must not move. The null-name fallback in case 3 must still read the entry state. Case 4 must still send only when both a sender and an attachment are present, and still pass a possibly null recipient. The zero-padded time format must still produce "09:05" for 9 and 5. The voicemail case must still stop playback when the playing id matches. None of this logic should change, only the declared types. One thing still needs checking: every construction site of `DispatchAction` has to now supply the Compose types, or casts will fail at runtime rather than at compile time, because the slots are stored as plain objects.

A test should build the variant 4 action with real `mutableStateOf` holders and check three things. The send callback fires only when both sender and attachment are non-null. It receives the recipient value even when that value is null. The time-set variant writes the formatted string and updates the dialog state as before.